The project has square and pad meshes with their own tests, but nothing runs them on screen. There is no Activity that shows a GL surface and draws the square and the paddles. I want a launchable screen that sets up OpenGL rendering, matches the viewport to the surface size and draws both shapes each frame. A test should prove that this whole path works.

At present `MyRendererTest` checks only the mesh geometry: it asserts that the meshes are quads centred on the origin and that their draw calls happen in order. Nothing creates a surface or drives the renderer callbacks. I am making `MyRenderer` an Activity that also implements `GLSurfaceView.Renderer`. In `onCreate` it builds a `GLSurfaceView`, registers itself as the renderer and sets that view as the content view. `onSurfaceChanged` sets the viewport to the full width and height. `onDrawFrame` clears the buffer, loads identity, translates up to draw the `Square`, then translates down to draw the `Pads`. One class is simpler than a separate renderer object and keeps the test surface small.

The test needs to pin down two things. The first is wiring: after Robolectric's `buildActivity(...).setup()`, the first child of `android.R.id.content` should be a `GLSurfaceView`. The second is behaviour: I call the callbacks directly with a mocked `GL10` instead of relying on a real GL thread, which Robolectric probably won't run. With a 480 by 800 surface, I verify `glViewport(0, 0, 480, 800)`. I also verify exactly two `glDrawElements` calls as `GL_TRIANGLES` with 6 unsigned-short indices, one for the square and one for the pads. This assumes each mesh issues a single 6-index draw, which is worth confirming against `Square` and `Pads`. The test needs new imports for `assertTrue`, `any`, `times`, `Robolectric`, `GLSurfaceView` and `ViewGroup`.